The light control screens have misspelled field names that make the code harder to read and search. The brightness slider is called lightContralSeekBar in both the colour light control activity and the single light control activity. The last-sent colour angle is lastDeGree, with an odd capital letter. Anyone grepping for "control" or "degree" misses these fields, and the names look like typos. The fields should get correctly spelled names, and the comments that mention them should match. The screens must behave exactly as they do now.

In LightControlActivity, lastDeGree starts at -1. onAngleChanged compares the incoming currentDegree against it and sends a colour update only when they differ, then stores the new value. Starting at -1 means the first angle always counts as a change. The Javadoc on the field describes this and names the field, so the comment has to be renamed together with the field or it goes stale. The brightness slider, lightContralSeekBar, is looked up from R.id.light_seekbar. It gets a change listener and has setProgress called on it in two places: when the saved Light is loaded, and in the incoming-data path, where a comment says setProgress fires the brightness listener to send and save the value. LightSingleControlActivity has its own lightContralSeekBar with the same pattern: lookup, initial setProgress from mLight.getLight(), and listener setup.

This is purely a naming fix. I rename lightContralSeekBar to lightControlSeekBar in both activities so the shared concept has one correct spelling, and lastDeGree to lastDegree. The fields are private, so the only references are inside each class. I go through each use: declaration, findViewById, listener registration and the setProgress calls. I could also rename the layout id or other odd names such as ChangeLightModel, but that would touch resources and other callers and widen the change. I leave them alone. The R.id.light_seekbar lookup stays as it is.

The main risk is missing a reference. The compiler catches that, because a leftover old name fails to resolve once the declaration is renamed. I keep currentDegree and the -1 starting value of lastDegree exactly as they are, so the first-angle-always-sends behaviour is preserved. The comparison in onAngleChanged stays a plain inequality, and the value is still assigned after the check. The comments describing the listener side effects stay accurate because the behaviour they describe does not change. No files outside these two activities are changing, and because the fields are private they cannot hold stray references.

There is no new behaviour to test. A successful build is the main check. A quick manual pass is still worth doing on both screens: moving the brightness slider should still send and save brightness, and dragging the colour wheel should still send a colour only when the whole-degree angle changes, including the very first angle after opening the screen.